The Robolectric experiment tests each declare a class-level `lateinit var screen: ActivityController<SpecialExperActivity>`. Each test assigns it once and uses it only inside that test. This boilerplate and the imports it drags in are repeated across many test classes. The aim is for the controller to be scoped to the test that uses it, with no change in behaviour.

In PHAffectEnzymeTest, `screen` is a private lateinit property. It is assigned from `SimulatedLab.openExperiment(42005)` inside the test and then used only there to reach `supportFragmentManager.fragments[0]`. Teardown goes through `SimulatedLab.closeExperiment()` in the `@After` method, which never reads `screen`. So the field carries no state across methods. It only forces the explicit `ActivityController<SpecialExperActivity>` type and two imports, `SpecialExperActivity` and `ActivityController`. The same pattern appears in PrimaryFrictionTest, MiddleLawOfBuoyancyTest, MiddleFrictionTest, PHNeutralizationTest, QualityExperTest, ECGTest and CompressedGasWorkTest, so I'll apply one edit across all of them.

The fix is a local `val screen = SimulatedLab.openExperiment(...)` with an inferred type. With the property gone, the imports for `SpecialExperActivity` and `ActivityController` become unused and should go. The alternative is to keep the field and have `@After` use it, but that would duplicate the cleanup `SimulatedLab.closeExperiment()` already does. Before dropping each field I still need to check that nothing else in the class reads `screen`, for example a helper function. No new test is needed; the existing assertions stay as they are and should pass unchanged.